The settings screen's sign-out confirmation, and the matching confirmation dialogs elsewhere in the app, keep their dialog in a variable named loadingDialog, though no loading happens there: it is a confirm/cancel prompt. Retrofit callbacks are likewise named verifyRegisterPinCodResponse or registerResponse where they handle logout, phone-number updates or password changes. These copied names mislead anyone reading or changing the sign-out flow. I want the names to say what each object is, consistently across these screens, with no change in behaviour: same dialog appearance, same cancel rules, same requests and the same callback handling.

In SheziActivity, the method that asks whether to sign out builds a Dialog with the alertdialog style. It cannot be cancelled by a touch outside, but Back cancels it. It fills the width and wraps its content vertically. It wires a sure button and a cancel button. That dialog is held in a final local called loadingDialog. Sure cancels it and then calls Tuichu for local sign-out. Cancel only dismisses it. Logout then builds a logout request and passes a Callback<COMNormalResponse> named verifyRegisterPinCodResponse to ApiClient.logout. Its success method takes a second parameter response1 and compares the result to "ok" without acting on it either way.

The problem is only naming. The code was probably copied from a loading-dialog helper and a pin-code verification call. Now the names describe something else, and a reader of the sign-out flow could think a spinner is shown or a PIN is being checked. I'll rename the dialog local to confirmDialog and the callback to normalResponse, after the response type it handles. I'll rename response1 to response to match the callback signatures elsewhere.

There is one subtlety. Inside success, the first parameter is already named normalResponse, and it now shares that name with the enclosing local. Java permits this: the anonymous class is created in the local's initializer, and the parameter shadows it inside the method body. Every use in the body means the response parameter, so behaviour is unchanged. The local is still in its own initializer at that point, so the body couldn't reference it anyway. I prefer that to a more unusual name, because the same pattern is used in the other activities. I won't pull the dialog code into the shared AlertDialogs helper in this change. The sure buttons do different things on each screen, and the goal here is clarity without changing structure.

The same renames apply to the sibling screens so the vocabulary matches. LxfsActivity gets createConfirmDialog instead of createLoadingDialog, its local becomes confirmDialog, its callback becomes normalResponse, and mIntent1 becomes mIntent. In XgmmActivity, registerResponse becomes normalResponse and the dialog local and intent are renamed the same way. In AlertDialogs, its dialog local becomes confirmDialog. I still need to check other callers of createLoadingDialog, in case another class calls it, and other copies of this dialog pattern in the project. All of these are local or method names, so the compiler will catch any missed reference.

No behaviour should move, so a test would pin the existing behaviour. On the settings screen, the sure button dismisses the dialog and runs local sign-out whether or not the network is up. Cancel and Back dismiss it without signing out, and a touch outside does nothing. A logout request still goes out with the device's registration ID. On LxfsActivity, passing the phone checks still only opens the confirmation, and success still leads to LoginActivity.